When the feedback tone is toggled on a PartyBox speaker, the app records the new value in the device's DJ-effect flag instead of its feedback-tone state. The UI then shows the wrong DJ effect and a stale feedback tone. Feedback-tone writes and notifications should update the feedback-tone state only.

Right now `Gen2SetFeedbackToneCommand.onBleWriteSuccess` casts the device to `V4BTDevice` and calls `setDjEffectEnabled(isOn)`. The base `SetFeedbackToneCommand` does the same thing when a notification payload arrives. So every feedback-tone confirmation overwrites the DJ-effect flag, and the feedback-tone state never changes. The command targets the wrong field, and probably the wrong device type too: these devices are PartyBox models, and the view model is typed on `PartyBoxDevice`. I'll cast to `PartyBoxBTDevice` and assign `isFeedbackToneOn` in both places. A non-matching device is still skipped silently here, and the base notify path still returns false for it.

Other users of `V4BTDevice` need the same move, for example `SetCoreCommand`, which should write through `lightInfo` rather than `getGroupInfo`. That part and the rest of the callers still need a look. A test should write the Gen2 command with true and with false, then check that `isFeedbackToneOn` matches each time and that the DJ-effect state stays unchanged.